When a user taps "see my gifts" on a product item, the gifts screen should open for the supplier the user actually picked. The price section should also know the current quantity and whether the promotion is a global (CPG) one, so it can render accordingly.

Right now `ProductItemViewModel` builds the price section from the calculated money, the undiscounted value, `selectedDisplayUnit`, `selectedSupplier` and `productId`. It has no quantity and no promotion kind. `SeeMyGifts` carries the product, promotion, quantity, display units and `isGlobalPromotion`, but not the supplier. In `ItemViewSectionAdapter`, the `onGiftsClicked` handler passes `selectedSupplierId` and `selectedDisplayUnit`. Neither value lives on the section, so the click does not reliably use the item's own selection. The fix is to carry that state on the sections. `SeeMyGifts` gets a `selectedSupplierId`, and the adapter reads `selectedSupplierId` and `displayUnits` from it.

For the price section I add `quantity` and `isCpg`. I fill `isCpg` with `promotions?.isGlobalPromotion() == true`, so a missing promotion counts as non-CPG. The new `SeeMyGifts` field is a non-null `Int`, while the price section's `supplierId` stays nullable. I still need to check that `selectedSupplier` is guaranteed non-null in that branch. Tests should cover that the gifts click forwards this item's supplier and display units, and that `isCpg` is false when there are no promotions.